The shared button widget and the module router are called under several different names across the app. Buttons are styled through setStyle, setStyleAndState, setSizeType, setSize or setMode, and router tasks are sent through execute or runTask. Callers can't tell which call sets size and style and which sets the enabled/disabled state, and the inconsistency spreads as new screens copy whichever variant is nearby. We want one clear name for configuring a button's size and style, one for its state, and one for sending a task to a module presenter. The task view manager should use them without changing any visible behaviour.

The task view manager configures two buttons, btnTaskMaterial and btnTaskExercise, through the common button widget. Today it calls setStyle(3, 1) and then setState(1) or setState(4). In other places the same widget is driven by setStyleAndState, a one-argument setStyle, setSizeType, setSize and setMode. The two-argument setStyle here is really a size-plus-style call, and setState is the enabled/disabled state. The names don't say that, and across the codebase the same operation appears under different names. The router has the same problem: this file sends presenter tasks with ClazzPreviewRouter.getInstance().execute(...), while MyClazzRouter callers use runTask(...).

My plan is to move every call site onto one vocabulary. setSizeAndStyle(size, style) covers the two-argument configuration, setButtonState(state) covers the state, and dispatch(task) sends a BaseModuleRouter.Task. I prefer this to keeping one of the existing names as canonical. setStyle is already overloaded with a different meaning in the one-argument form, and setState collides with nothing obvious but says nothing about what state it is. Distinct, descriptive names let a reader see at each call site what is being set.

In this file the edit is mechanical, and the arguments stay exactly as they are. Both material branches and the exercise-analysis branch keep size 3, style 1 and state 1, and the exercise button in the enable path goes to state 1 or state 4 as before. The ordering also stays: size and style first, then state. I keep that order in case applying the state depends on the current style; that needs a look in the widget. The "预习题目" branch only sets size and style and leaves the state to the later enable/disable method. I keep it that way rather than adding a state call there, because the unlock logic decides that state.

The two router calls carry the same Task objects to dispatch. One calls presenter.updateTaskStatus(firstTaskId), guarded by the non-empty check on firstTaskId. The other calls presenter.checkResultStatus() after the record call. Neither the guard nor the order relative to the record call changes. Whether dispatch runs the task at the same time as execute did, for example immediately or deferred until the presenter is attached, needs checking in BaseModuleRouter so the unlock flow doesn't change timing.

Other callers have to move together, or the old names can't be retired. These include the info view managers, the net error view, the comment tag layout, the phone verification screen and the multi-view pager's router calls. Some of those sites are not one-to-one renames. In one place setSize(1) turns into setButtonState(1), a one-argument setStyle becomes setButtonState, and setMode turns into setButtonState. I have to confirm with the widget's implementation that each old call maps onto the intended new meaning, not just a similar-looking name. The comment tag layout also renames a CommonBackgroundHelper alpha helper. That needs the same check.

For verification, compilation alone catches any missed caller once the old methods are gone. Beyond that, a test should pin down the observable results. After the task view binds, btnTaskMaterial and btnTaskExercise should end up in state 1 with size 3 and style 1 in the unlocked paths. The exercise button should be in state 4 when disabled. Dispatching through ClazzPreviewRouter should still invoke updateTaskStatus only when firstTaskId is non-empty, and should invoke checkResultStatus on the preview presenter.